The KV key interfaces, starting with ServiceHotlineKey, tag their methods and parameters with numbered annotations such as KvMethodTagFour and KvParamTagOne. These names say nothing about their role, so a reader has to memorise which number means get, save, delete, key, value or default. We want every KV interface to use descriptive annotation names so the role of each method and parameter is clear at a glance.

Today ServiceHotlineKey marks get with KvMethodTagFour, save with KvMethodTagFive and delete with KvMethodTagThree. On the parameters, KvParamTagOne marks the id, KvParamTagTwo the value and KvParamTagThree the default. The KV storage layer probably reads these annotations to map interface calls onto storage operations, so only the names need to change. Meaning and retention stay the same. The plain mapping is Five to KvSave, Four to KvGet, Three to KvDelete, One to KvKey, Two to KvValue and Three to KvDefault. I keep the method names, signatures and defaults as they are, including key: String = "" on get and the companion object. The method-level KvDelete and the parameter-level KvDefault both come from the old "Three" names, so I need to be careful not to swap them.

The annotations are shared across modules. JmLinkKey, UpdateKey, ContactInviteKey, WeChatContactKey, MigrateKV, PermissionKV, WaaUnitKey and probably others all need the same imports and usage updated together, or their builds break. I also have to check that the annotation declarations are renamed in com.daltato.storage.kv.tag, and that whatever processes them, whether by reflection or code generation, now looks for the new types. A test should confirm that get, save and delete through ServiceRegistry.getService still round-trip values, and that the default comes back when nothing has been stored.